The topic list misbehaves in several ways. Loading another page adds topics to the stored response, but the visible list does not grow, and whoever asked for the extra page is never told it finished. After a topic is removed, or a pinned topic changes, the sticky and total counts shown in the list drift out of step. Cancelling pagination can race with a finishing request. Sorting puts pinned and unpinned topics in an unstable order. I want pages to appear and signal completion, counts to stay right, cancellation to be dependable, and pinned topics to sort consistently first.

On the load-more path, `searchResponse.appendResponse` merges the new page into `searchResponse`, then `recounCounts()` runs and `adapter.notifyDataSetChanged()` fires. Nothing copies the merged items into `adapter.getList()`, so the notification redraws the old list. I will clear the adapter list and refill it from `searchResponse.items` so it mirrors the merged response, the same way the first-page branch replaces the list. That branch also reports completion, while load-more breaks out without calling `callback`. I will add a null-guarded `callback.onLoadFinish(null)` so the caller can stop its loading state.

For counts, the removal path lowers `category.setTopicCount` and notifies the adapter but never calls `setCountsInAdapter()`, so the adapter keeps stale numbers. I will call it there. In the pinned-topic success branch, `stickiesCount--` runs right before `setCountsInAdapter()`. That probably counts the change twice, with the other decrement happening through the recount. I need to check where `stickiesCount` is recomputed before I drop the manual decrement. A test should pin both counts after removing a pinned topic.

`cancelAll` checks `paginationRequestHandle`, then starts a thread that reads the field again. A completion callback can clear or replace the field in between, so the thread may skip the cancel or cancel a newer request. I will read the handle once into a final local, cancel that handle on the thread, and null the field on the calling thread right away.

The comparator returns 1 whenever exactly one side is pinned, regardless of which side it is. That is asymmetric, breaks the comparator contract, and gives an unstable order. It can also make the sort throw. I will return -1 when only `lhs` is pinned and 1 when only `rhs` is, keeping the `getLastMessageDate` comparison for the other cases. A test should check that swapping the arguments flips the sign.